The baggage item view model and several other booking screens notify data binding with hard-coded integer property ids like 155. These ids break silently whenever the generated binding ids shift, so the selected-checkbox icon may stop refreshing. Notifications should stay correct as bindable properties change.

When a baggage row is clicked, BookerBookingBaggageItemViewModel sets selectedSrc to the selected checkbox drawable and calls notifyPropertyChanged(155) before telling the listener. The 155 is presumably meant to be the id for selectedSrc, but the number is assigned by the binding compiler and can change whenever a bindable property is added or renamed anywhere in the module. When it drifts, the notification targets the wrong property and the row's icon does not update. The fix is to reference the generated constant BR.selectedSrc and import com.alnenor.android.BR, which keeps the id tied to the name at compile time.

I could add named constants by hand, but they would drift the same way, so BR is the right source. The same pattern appears elsewhere: flightAdapter, baggageOutbound, baggageInbound, totalPrice and the departure date setters. Those get the same treatment, and any remaining literal ids in other files still need a look. A test should click a row and check that a property-change callback fires with BR.selectedSrc.